The great wall tower deed builds a tower whose ladder does not work properly. Ladder blocks can end up with no solid block behind them, so they are not attached to the wall. The ladder can also stop just under a solid mid-floor, so a player climbing it hits the ceiling and cannot get to the next level. What is wanted is a ladder that is set against the wall along its full height and runs through the mid-floor into open space, so the tower can be climbed. A regression test should keep this from breaking again.

The existing sweep test in this class only checks that each deed places some blocks: it calls Sites.use and ticks the server until Sites.built reports a change. That check passes even if the tower's ladder is useless. The bug is in the great wall tower's layout. Probably a ladder facing points away from the wall, or the floor opening sits in the wrong spot, so a ladder block has nothing solid behind it or ends under a solid block. The fix to the structure is in other code. This class only gets a regression test, because no other code file changes with it, and I still need to look at where the tower's blocks are defined.

The test builds the tower on a fresh site from Sites.fresh(level, 24). It gives the player a stack of two ModItems.GREAT_WALL_TOWER_DEED and calls use twice, because the first use shows the preview and the second builds. I don't tick here, though the parameterized sweep suggests the build can be deferred. I should check that the blocks exist right after the second use, or add ticks if they don't. The test then scans a box from -16 to 16 horizontally and from 1 to 12 vertically around the clicked position. For every LADDER it finds, it checks two things. The block opposite the HORIZONTAL_FACING is solid. If the block above is not another ladder, it must be air, so the top of the ladder opens into space instead of a floor.

The "ends under" check accepts air only. That may be strict if a slab or trapdoor were intended there, but air is what you need to climb out. The box is a guess at the tower's footprint, and I should confirm the structure fits inside it. Finally, the test asserts that at least one ladder exists, so the checks cannot pass because nothing was scanned.